Test code in WebCommandsTest (and similar tests such as PurchaseTest) still refers to Android types by their fully qualified names inline, e.g. android.content.DialogInterface.BUTTON_POSITIVE. This is inconsistent with the rest of the file's imports and harder to read. The tests should use plain imported type names.

In WebCommandsTest, the helper dialogOk reads the message of the latest AlertDialog through shadowOf, then clicks its positive button. It names that button with the fully qualified android.content.DialogInterface.BUTTON_POSITIVE. The file already imports Intent and WebView from android packages, so the inline package path stands out. PurchaseTest does the same with android.app.Dialog in its dialog lookup loop, even though it imports AlertDialog and DialogInterface.

The fix is to import android.content.DialogInterface at the top and use the short name. I considered a static import of BUTTON_POSITIVE. A normal type import matches how the other tests refer to DialogInterface, though, and keeps the constant's origin clear. I need to check that no other DialogInterface or Dialog type clashes with the new import. Behaviour does not change, so the existing tests passing as before is the check. The related test files get the same cleanup for consistency.